In the sound/record screen, the tab colour-swap check compares the sound tab's text colour against the bare decimal -7775421. Nobody reading it can tell that this is the dark brown #FF895B43 used a few lines below. The check should read as that colour so it is clear and matches the other tab screen, with the swapping behaviour unchanged.

Right now onTabSelected compares soundTab.getCurrentTextColor() with -7775421, and a comment explains that this is the int form of 0xFF895B43. If they match, the sound tab is set to the light colour and the record tab to the dark one. Otherwise the else branch runs. The number is correct: 0xFF895B43 as a signed 32-bit int is -7775421. But it is opaque, and a reader has to trust the comment. I'll write the literal as 0xFF895B43. Java accepts a hex literal whose top bit is set as a negative int with the same bits, so the comparison behaves exactly as before. The comment can then just name the darker colour.

I could use Color.parseColor("#FF895B43") to mirror the setters, but that parses a string on every tab change. The sibling PicturesVideoPetActivity already compares against the hex literal, so using the literal keeps the two screens consistent. A test should select each tab in turn and check that the two text colours alternate as they do today.